The bow and wand classes each hold their item in a public static field named `block`, even though both are items, not blocks. The name misleads anyone reading the recipes and the tests that refer to `mcreator_wandofdacheat.block` or `mcreator_bowofdacheat.block`. The field should be called `item` in both classes, and every reference across the mod and its tests should follow. Behaviour must not change: registration, models and recipes stay as they are.

Right now `mcreator_bowofdacheat` keeps its `ItemgGUN` in a static `block` field. That field is registered in `preInit` through `ForgeRegistries.ITEMS.register`. On the client side it is bound to the "cheat:bowofdacheat" inventory model, and it is the output of a shaped recipe that places `Items.field_151031_f` next to `mcreator_wandofdacheat.block`. The wand class has the same naming problem. I want to rename the field rather than add a second, correctly named alias. An alias would leave two public handles to one object, and the wrong name would stay in use. Since the field is public static, every reader has to move at the same time.

That means changing the wand class's own uses, meaning its model binding and its recipe output. It also means the four armor recipes in `mcreator_cheatarmor` that use the wand as an ingredient, and the client test, which reads the wand field and uses the bow field to build the held stack and call `func_77659_a`. I should search the whole project for any other `.block` references to these two classes, since a missed one fails to compile rather than misbehaving quietly. No runtime behaviour changes. The existing tests already pin down the registry name order, the recipes that take the wand, the "ez" tooltip and shooting. They should pass unchanged apart from the renamed references.